The fighter state fields in ChampionData have names that say nothing true about their use: the rounds-won counter is `bounty` and the selected champion index is `multiplier`. Tests like ChampionTest read as nonsense. Rename the fields to say what they hold so tests and game code are readable.

ChampionData's fields carry names unrelated to their roles. `bounty` counts rounds a fighter has won: ChampionTest expects 3 after a completed match, and RoundEndTest expects it to move by one per round. `multiplier` holds the picked champion, from 1 to 4 in the picker and 0 back at the menu; the portrait comment on DorraLin says drawStatusScreen needs it between 1 and 4. I am renaming the whole set together, including `bounty` to `roundsWon`, `multiplier` to `champion`, `isActive` to `ready`, `hitPoints` to `x` and `rank` to `action`. A comment here and there would leave every call site as opaque as before.

This is a rename only, so behaviour must not change. ChampionTest needs just two assertions updated, the rounds-won check after the match result and the champion reset at the menu. Every reader in DorraLin and the other tests has to follow, along with the comments that name fields. The javadoc noting that `frameTick` and `x` are stored separately stays true. The existing tests, unchanged apart from the names, should still pass.